The fetch step in ActivityFetchWithTimeout is hard to read. It builds an Ion request in a local variable, calls load on it as a separate statement, and then casts the same variable to Builders.Any.B before asJsonObject. The code should read as one direct request chain. The fetch, its 30-second timeout and its error handling must behave exactly as they do now.

Right now the method checks the result with throwOnFailure. It then keeps Ion.with(this.activity) in a LoadBuilder local and calls load(...) on it while discarding the return value. Only after that does it cast the builder to Builders.Any.B so it can call asJsonObject().get(30L, TimeUnit.SECONDS). Splitting the call and casting it this way obscures the intent and depends on the builder being the same object that load returns. Using load's return value directly states the request plainly and removes the cast. That is the same kind of tidy-up going on in ParamEncoder and DeviceIdProvider, where redundant temporaries are being folded away.

Some things must not change. The URL argument is still StringDecoder.decode(""), the 30-second timeout stays, and the catch block still rethrows through sneakyThrow. I also need to confirm that load's declared return type offers asJsonObject without a cast. A test should check that the method still returns the parsed JsonObject, and that a timeout or network failure still surfaces as a thrown exception.